The attendance summary loader no longer fits the rest of the timesheet code. It still builds `AttendanceDay` records with `DayFlag` values and reads request status from the day-request repository. It also calls `buildDayFromEvents` and `breakMinutes` on the view model, while the rest of the code has moved to the `DayLog` model. The loader needs to produce `DayLog` days and read requests from the overtime request repository, so it fits the current model again. The merging of server and local data, request status, fix details and leave and holiday counts must behave exactly as before.

Right now the loader builds one `AttendanceDay` per date in the range. When the server gives a day status, that status decides the day. For PRESENT, a local check-in makes the day come from local punches, with the server's late flag merged in. The server's first check-in and last check-out then replace the times, and worked, overtime and shortfall are recomputed. Without a check-in, the day comes from server times alone, and overtime and shortfall count only once the day is settled. Otherwise the order is a check-in, then a holiday, then leave, then non-working, then NO_DATA or PENDING. The request status, picked as PENDING first and otherwise the last one, and any fix details are attached afterwards. Leave and holiday counts feed the summary.

The trouble is that every type and call this relies on has moved. Day records are now `DayLog`, which calls the date `dayStart`, the status `state`, the label `leaveType` and the flags `exceptions`, with `AttendanceAnomaly.LATE` for lateness. Requests come from `overtimeRequestRepository`, which has `employeeId` and a `LeaveStatus2` status. Day building and break minutes are static on `TimesheetViewModel`, so `summarizeDay` takes the view model as its first argument.

`DayLog` has no Kotlin `copy` with named arguments. Its constructor is positional and ends in an integer, and a static `DayLog.copy` takes the source day, a value for every copyable field and an integer mask. I'll write every construction positionally, putting each value in the slot its old named argument filled. For copies I'll pass placeholders for the fields that must not change, plus the mask that selects the intended fields. The doc comment on `copy` ties one mask to changing only `workedMs`, which shows how sensitive this is. Wrapping `DayLog` in a Kotlin helper with named parameters is tempting, but the other call sites call `copy` directly, so I'll use it the same way here.

One snag: `copy` declares its set parameter as `LinkedHashSet`, while `local.exceptions + AttendanceAnomaly.LATE` gives a plain `Set`. Rather than copying into a `LinkedHashSet` at the call, I'll widen that parameter to `Set` in `DayLog`. That is only safe if nothing inside `copy` depends on the concrete type, so that still needs a look.

Edge cases to keep. The late flag is added only when it is missing. A server check-out that is missing, or not after the check-in, keeps the locally computed worked time. Overtime is counted only when worked time exceeds the shift, and shortfall only when worked time is at least 1 ms and below it. CANCELLED requests stay out of the request-status map. Fix details attach to whatever status the day got, keyed by `dayStart`. The summary still counts leave days by `leaveType` and holidays by `state`. Today's worked time still goes through `buildDaySummary`.

Tests should pin down the copies, because a wrong mask fails silently. A late PRESENT day with local punches should gain LATE and keep all its other fields. Server times should replace check-in, check-out, worked, overtime and shortfall together. A day with a request should carry its status and nothing else changed. A fixed day should carry `fixedBy`, `fixedAt` and `fixReason` and keep its status and label. Leave counts grouped by type and the holiday count should match a known month.